The binaural beat settings dialog hard-codes the same values in several places. The carrier names "pink" and "sine" and the four preset beat frequencies (alpha 10, theta 6, delta 2, Schumann 7.83) are repeated as raw literals where presets are applied, where the selected preset is highlighted, and where the config is loaded and saved. If one copy changes and another does not, a preset button can set one frequency but highlight at another, or the dialog can store a carrier name the rest of the app does not recognise. This should be tidied up with no change in behaviour. A few confusing local names and a redundant string conversion should go as well.

Right now the dialog holds its own copies of values that belong to the binaural beat configuration. When it loads the config, it checks the carrier type against the literal "pink" and treats anything else, null included, as sine. When it saves, it writes "pink" or "sine" from the radio button state. The preset buttons call applyPreset with 10.0f, 6.0f, 2.0f and 7.83f. The highlighting code compares the current difference against 10, 6, 2 and 7.83f a second time, using tolerances of 0.01 for the first three and 0.02 for Schumann. Each value other than "sine" exists in at least two places in this file, and the carrier strings probably also appear wherever the audio side reads the config.

I want one source of truth, and the natural home is BinauralBeatConfig, because it already owns getCarrierType and getDiffFreq. The dialog should refer to named carrier and preset values on that class instead of spelling them out. Constants local to the dialog would be the obvious shortcut, but they only fix duplication inside this file. The config class is what other components read, so the names belong there. If those constants do not exist yet, I add them with exactly the current values ("pink", "sine", 10, 6, 2, 7.83) so nothing observable changes. I also need to look at other places that compare carrier strings, probably the audio generation code, and point them at the same names.

Behaviour has to stay the same at the edges. The carrier check stays written as constant.equals(value), so a null carrier type still falls through to sine instead of throwing. The highlight tolerances stay as they are. Alpha lights only when the difference is strictly within 0.01 of 10, and Schumann only when it is within 0.02 of 7.83. Because the presets are far apart, at most one button is ever highlighted. One small typing point: the old alpha, theta and delta checks subtracted integer literals. Subtracting a float constant instead gives the same result for these values, because the int was promoted to float anyway.

While I am in the file, two smaller things bother me. In setButtonSelected, the local called sw holds a width in dp and the one called dp holds pixels, which is the reverse of what the name suggests. I will rename them strokeWidthDp and strokeWidthPx. The rounding formula, dp times density plus 0.5 truncated to int, stays unchanged, as do the 2 and 1 dp widths for selected and unselected. In parseFloatStrict the parameter is already a String, so calling toString on it does nothing. I drop that call and keep the null check, the trim, the blank-input rejection and Float.parseFloat in the same order.

None of this should alter what the user sees or what gets persisted. The saved carrier is still one of the two strings, the amplitude and modulation values are still read from their seek bars, and the tolerances and stroke widths are untouched. I am keeping the change to naming and reuse, not logic.

Tests should fix the current behaviour so that any later edit to the shared constants shows up. Each preset button should set the difference to its value and highlight only itself. Values just inside and just outside each tolerance should highlight correctly. A null, "sine" or unknown carrier type should load as sine, and "pink" should round-trip. parseFloatStrict should throw on null, empty and whitespace-only input and parse padded numbers.